Several files in the taxi data layer import common reactive types under aliases that tell the reader nothing: RxJava's Observable and Single and Kotlin's Flow appear as names like `a`, `jza`, `gh4` and `ErrorStream`. The same alias even stands for different types in different files (`gh4` is Flow in one place and Flowable in another). This makes signatures in the home, favourite and booking contracts and the home repository hard to read and easy to misread. Every signature should name its real type again, with no change in behaviour or API.

Right now the home repository imports `io.reactivex.Observable as a`, `io.reactivex.Single as jza` and `kotlinx.coroutines.flow.Flow as gh4`. Every reactive return type uses those names. `checkPromoCode`, `fetchActiveBookings`, `fetchNotifications`, `fetchPromoCodes`, `fetchToolbars`, `fetchNearbyVehicles` and `refreshPushToken` return `jza<...>`. `fetchAddressByLatLng` and `fetchFavourites` return `a<...>`. The `settings` property is `gh4<SettingsEntity>`. The factory calls use the aliases too: `a.just(...)` in the address cache path and `jza.just(...)` in the push-token early return. None of these names says which type it stands for. Why they were chosen in the first place is unclear.

The real trouble is that the aliases are not consistent across files. In the favourite contract, `gh4` means `io.reactivex.Flowable` and `ah4` means Flow, while in the home repository `gh4` means Flow. The home contract and the booking repository alias Flow as `ErrorStream`, a name that wrongly suggests some error type. A reader moving between these files has to look at the import block every time to learn whether a member is hot or cold, Rx or coroutines, single-shot or a stream. That is exactly the information a signature should give.

I plan to drop the aliases and import the types under their own names, not rename them to something clearer. There is no name clash to avoid: Observable, Single, Flowable and Flow all have distinct simple names, so an alias buys nothing. Some files already import `io.reactivex.Single` unaliased next to aliased siblings, so plain imports also make them uniform. The types are the same before and after, so overrides still match their interface declarations and callers are unaffected.

This is only a rename, so every use of an alias in a file has to change together with its import, or that file will not compile. That includes expression uses such as `a.just` and `jza.just`, not just type positions. In `fetchAddressByLatLng` the exact-equality cache check and the `doOnNext` that caches only non-null addresses stay as they are. In `refreshPushToken` the early return when `pushToken == lastUploadedPushToken` keeps returning the stored token. I also need to check each file I touch for another import that already uses one of these simple names, such as a different `Flow` or `Observable`, because removing an alias would then cause an ambiguity.

The contracts the repository implements have to move in step: `HomeDataContract` (Local, Remote and the repository-facing interface), `FavouriteDataContract` and `BookingRepository` all use the same style of alias. Other data-layer files, their implementations and tests probably use the same pattern and still need a look. A project-wide search for `import io.reactivex.` and `import kotlinx.coroutines.flow.` followed by ` as ` should find the rest. I have to watch for the case where one alias name means different types in different files, so I map each file by its own import block and do not do a global find-and-replace on `gh4`.

Since nothing in behaviour changes, the main check is that the module compiles, with each override matching its interface. Existing tests should pass unchanged. Useful cases to keep covered are `fetchAddressByLatLng` with coordinates equal to the cached entry, which must emit the cached address without a remote call, and `refreshPushToken` with an already uploaded token, which must emit it without hitting the network. A lint or search rule against aliased imports of these reactive types would stop the pattern from coming back.